The ad listener callbacks in FullAdsBridge use unclear parameter names: `arg0`, `arg1`, and in the Facebook interstitial error handler an oddly cased `AD` next to `apError`. Anyone reading or debugging the fullscreen ad flow has to work out what each argument means. The same naming cleanup is under way in the other ad classes. The listener parameters here should read plainly, with the ad called `ad` and the error called `adError`. Behaviour, log text and the order of state changes must stay exactly as they are. This is a readability change only.

FullAdsBridge registers two anonymous listeners. One is an InterstitialAdListener on the Facebook `interstitialAd`. The other is an AdListener on the UC `interstitial`, whose callbacks take `UnionAd` and `com.ucweb.union.ads.AdError`. Their parameters are named `arg0`, `arg1`, `AD` and `apError`, which say nothing about what they hold. The only real use of a parameter is in the Facebook `onError`. It prints `getErrorCode()` and `getErrorMessage()` from the error object, then clears `isFullAdsInPRocess` and calls `fullAdsListner.failToLoad(101)`. The other handlers ignore their arguments. They only log, touch the in-process flag, call `interstitialAd.show()`, or branch on `caller`.

I'm giving every ad parameter the name `ad` and every error parameter the name `adError`, in both listeners. This matches the renames happening alongside it, such as `arg0` becoming `params` and the `local…Exception` names becoming `e`. I'm only renaming. I'm not touching the misspelled fields `isFullAdsInPRocess` and `fullAdsListner`, or the log strings like "failt to load" and "NetwrokId". Those are referenced elsewhere, or grepped in logs, and changing them would widen the scope. The same goes for the fully qualified UC `AdError` type. It stays qualified because the Facebook `AdError` probably shares the simple name in this file.

The main risk is shadowing. Inside these anonymous classes, a parameter called `ad` must not hide a field that a body relies on. The bodies refer to `interstitialAd` and `interstitial`, not `ad`, so there is no conflict. I still need to check the rest of the file for any enclosing `ad` or `adError` that a handler might have meant to use. In `onError`, both references to the error have to switch to `adError` or it won't compile. There is nothing new to test for behaviour. A build, plus a check that the load, error and dismiss paths log and set the flag as before, is enough.